The map screen refers to support-library members by unclear one-letter names: a class `g` for the refresh item's action view, `android.support.v4.content.c` for the location permission check, and `android.support.v7.app.c.a` with methods `a`/`b` for the rationale dialog. These names are unclear, break when building against the published support library, and make the code hard to read or test. The screen should call the support library's public compat APIs so that the permission check, the OK/Cancel rationale dialog and the refresh spinner behave the same and can be tested.

Right now Map34744 imports `android.support.v4.view.g` and calls `g.b(mRefresh)` in startProgress and `g.a(mRefresh)` in stopProgress. It checks ACCESS_FINE_LOCATION through `android.support.v4.content.c.checkSelfPermission`. showMessageOKCancel builds its dialog with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`, `b`. From the argument shapes I read these as: expand and collapse the action view; ContextCompat's check; and an AlertDialog.Builder that sets the message, the positive and negative buttons and the cancel listener, then builds the dialog. The names are unclear, and code written against the public support library cannot resolve them.

The fix is to use the public names with the same arguments and order. That means MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep behavior exactly as it is. One oddity stays as it is because this task is about the names: the negative button also gets okListener. The same one-letter calls appear in Audio272689 and Audio272713, so they get the same renames to keep the codebase consistent.

A test should cover several things. When permission is denied and a rationale is warranted, an AlertDialog with OK and Cancel appears. Cancelling it calls the cancel listener. When permission is granted, location updates start without a dialog. startProgress and stopProgress do nothing before the menu exists, and they expand and collapse the refresh item after it does. A Robolectric test fits here, with a shadowed LocationManager and granted or denied permissions.